In LeaderBoardFragment, the method `updateSortType(int sortType)` has a misleading name. It does not change any sort order. It clears follow states on every leaderboard page except the one whose 1-based page number matches the argument. Callers, including MainActivity's `updateLeaderBoardScore`, read as if they were re-sorting. The method and its parameter should be named for what they actually do, and the behaviour should stay the same.

The method loops over every fragment in `pagerAdapter`. For each `LeaderBoardPageFragment` whose `getPageNumber()` differs from the argument, it calls `clearFollowStates()`. Page numbers are set as `i + 1` when the pages are built, so the comparison is against 1-based numbers. Nothing here touches sorting, which makes the name `updateSortType` and the parameter `sortType` misleading. The local `f2` tells the reader nothing either. I'll rename the method to `refreshTabsExcept`, the parameter to `pageNumber`, and the local to `page`. I'll also reword the Javadoc and the setup comment that mentions the old method name.

I'm choosing a rename over a deeper rework so the logic stays exactly the same: the same null checks, the same inequality, and the same 1-based convention. The only caller I know of is `updateLeaderBoardScore` in MainActivity, which passes its `score` value straight through. That call site needs the new name. Any other callers still need checking. Whether `score` really carries a page number is unclear, and I won't change it here. A test should confirm that every page except the matching 1-based page has its follow states cleared, and that nothing fails when `pagerAdapter` is null.